The "please wait" indicator that ImageLoader.showProgress shows never goes away. Nothing closes it, so it stays over the screen after the work it announces is done and blocks the user. It should be a brief note that disappears on its own.

Today showProgress builds a ProgressDialog, sets the please_wait message, shows it, and drops the only reference. Callers get nothing back to dismiss it, and nothing here closes it, so it stays up for good. One fix would be to return the dialog, or keep it in a field with a matching hide method. Either way every caller would need to learn to close it on success and on failure. Missing one path would bring the same stuck dialog back. I would rather turn showProgress into a short Toast with the same string resource, since a Toast needs no dismissal. The network requests probably show their own dialog until their reply arrives, but I still need to check that before relying on it.

A Toast also only needs a Context, not a live Activity window the way a dialog does. With the dialog gone, the ProgressDialog import can go too. I should still look at each caller to confirm none expected a blocking dialog. A test should pin down that calling showProgress shows a toast with the please_wait text and leaves no dialog open.